The content detail call-to-action buttons no longer fit the current button and window-info components. The primary, play and live buttons stopped taking their own focus and sizing flags, the outlined style is now set through a differently named parameter, and window info exposes TV and mobile as properties instead of functions. Until the detail screen's button code is brought in line, it will not build. Every button should still show the same label, icon and outlined style and report the same click. Initial focus on TV should still land correctly.

Today `ContentCTA` maps each button key to a component. The `GO_TO_LIVESCHEDULE`, `AUTHENTICATION_REQUIRED_BUTTON` and `ERROR_REFRESH` primary buttons pass `isAuto = true`. Nearly every primary, play and live button also forwards `autoFocus`, so the button itself can grab focus. The `WATCH_FROM_START` button picks its outlined look through `buttonFillType = ButtonFillType.OUTLINED`. Around this, `ContentButtons` calls `windowInfo.isTV()` and `isMobile()` as functions and hands `ContentCTAHorizontal` an `isTV` flag, a `defaultFocusRequester` and sometimes `onLoginClick`. `ContentInfoBox` passes `backgroundColor` to `DetailInfoBoxContainer`.

The shared components have moved. The buttons no longer accept `isAuto` or `autoFocus`, and the fill type parameter is now just `type`. Window info exposes `isTV` and `isMobile` as properties. The horizontal CTA row takes a single `requester`. The info box container takes `color`. None of this changes what the user should see. It is a call-site migration, so I want every branch to keep its text, its icon and its `onButtonClick(button)` callback exactly as they are.

For focus, I could try to keep per-button auto-focus by wiring a `FocusRequester` into each button's modifier inside `ContentCTA`. The horizontal row already receives one `requester` from `ContentButtons`, though. Having a second path that also requests focus would risk two components fighting over initial focus on TV. So I drop the flag at each call site and let the requester own that job. `isAuto` has no replacement parameter. Sizing should come from `buttonModifier`, which every branch still applies, but whether the auto-sized look on those three buttons is preserved needs a check on device. The `type` rename is mechanical: `ButtonFillType.OUTLINED` keeps the same value.

Some things still need a look. Once every branch stops reading `autoFocus`, the parameter on `ContentCTA` may be unused. I need to check whether any remaining branch, such as `PRODUCT_IS_NOT_SOLD`, still reads it. If none does, I should decide whether to remove the parameter and update the callers. `ContentCTAHorizontal` no longer gets `onLoginClick` or `isTV`, so its own implementation has to match the new signature. Login handling there probably now goes through `onButtonClick` or elsewhere, and I should confirm the login path still works on the horizontal layout. There is also an existing quirk: the login branch splits on `isTV` while the other branches split on `isMobile`, so a window that is neither gets mixed layouts. That stays as it is, since changing it is out of scope here.

A test should pin down a few things. Each button key renders its expected label. The episode buttons still show an empty label when `message` is null. `WATCH_FROM_START` renders outlined. Clicking any button calls `onButtonClick` with that button. On a TV-sized window, initial focus should land on the requested button through the shared requester, and no other button should grab focus first.